The task callbacks store their presenter under numbered names: presenter2 in TaskListCallback, presenter3 in TaskReloadCallback, presenter4 in TaskDownloadCallback. The numbers mean nothing and make the classes read as if they differ. Each should use the plain name "presenter", and behaviour should not change.

TaskReloadCallback keeps its TaskPresenter in a public final field named presenter3, and its constructor parameter has the same name. In onResponse it hides progress, then calls showTasks with the body if the response is successful. In onFailure it only hides progress. The numeric suffix carries no meaning, and the sibling callbacks use their own numbers (presenter2, presenter4). That hides the fact that all three classes have the same shape. I am renaming the field and the parameter to presenter here, and doing the same in TaskListCallback and TaskDownloadCallback, so the three read alike.

This is a rename only. The ordering, the isSuccessful check and the silent failure path stay exactly as they are. I am not merging the list and reload callbacks, because that would change more than the naming. The field is public, so anything outside that reads presenter3 directly would break. I still need to search the project for such references. Tests here would only confirm that nothing changed: progress is hidden on both paths, and tasks are shown only for a successful response.